The incoming dispatch alert sound can leak its MediaPlayer. If the player is not playing when the alert is stopped, it is never released. Starting the alert again replaces the old player without freeing it. Every player should be released whenever the sound stops or restarts, so native audio resources are not held indefinitely.

Right now stopSoundAndVibration stops and releases mediaPlayer, and clears the field, only when isPlaying is true. A player that exists but is not playing therefore stays allocated and referenced. That covers a player that was paused, that already finished, or that hit an error. The start path in the view model also assigns a fresh MediaPlayer.create result straight over the field. If a player is already there, the old instance is dropped without release, and it may even keep looping. Both paths leak the native player.

I'll keep the isPlaying check, but only to decide whether to call stop(), since stop on a player in the wrong state can throw. After that I'll always call release() and set mediaPlayer to null, then cancel the vibrator as before. Before creating a new player in the start path, I'll release any existing one. Release on a player that was already released is probably fine, but nulling the field avoids that case anyway. A test should check that the player gets released and cleared even when it is not playing, and that starting twice releases the first player.